On the spot grid bot details screen, a running bot shows only a Finish button. There is no way to open the bot's advanced settings from there: its upper and lower price limits, its entry price, and its profit and loss limits. Users who want to check or change these settings have no path to them from the details page. A running spot grid bot should get an Edit button next to Finish that opens the advanced settings sheet for that bot. When an edit succeeds, the sheet should close and the details should reload so the screen shows the new values.

Today SpotGridBotDetailsScreen draws the detail rows, then calls botFinishButton with only the active check and a finish callback, then lists the orders. The only bottom sheet it hosts is the spot order detail sheet, driven by orderDetailSheetState. The view model already exposes editAdvancedSettingsSheetState on the ui model. It also has the actions ShowEditAdvanceSettingsSheet and DismissEditAdvanceSettingsSheet, which take a flag saying whether an edit was made. Nothing on the screen sends those actions or reacts to that state, so the edit flow cannot be reached.

To get there, botFinishButton gets an optional onEdit. When it is given, the button row draws Edit beside Finish at equal weight. Callers that pass no onEdit keep the single Finish button, and the button still appears only while the bot is ACTIVE. I pass onEdit from this screen and have it send ShowEditAdvanceSettingsSheet.

For the sheet, I add a second rememberBottomSheetState and follow the same pattern as the order sheet. A LaunchedEffect keyed on editAdvancedSettingsSheetState expands the sheet when the state is Expanded and collapses it otherwise, and Bit24ProBottomSheet hosts the content. I put the content behind the same Expanded check, so EditBotBottomSheet and its view model are only composed while the sheet is open. That also means each open starts fresh from the bot's current values.

I build the content as EditBotType.SpotGrid. It takes the bot id, the highest and lowest prices and the entry price as plain strings, plus uiModel.priceRange, the entry-price-reached and entry-price-filled states, the limit type, and the profit and loss limits defaulting to empty. It also gets the quote coin symbol as the field suffix. onBotEdited sends Dismiss with true so the details reload. Closing the sheet with a swipe or with the close icon sends Dismiss with false.

The whole block only runs when uiModel?.bot is non-null, because the edit type needs the bot. The edit sheet itself also needs a few fixes to fit here, in its own file. It should use CommonScreen with fillParent = false so it sizes inside the modal. It needs ModalContentWrapper and BotNumberField, which now accepts a modifier, a suffix and an enabled flag, and AdvancedSecurityFieldTitle's new parameter names.

A UI test should open a spot grid bot from My Bots and tap Edit, then check that the advanced settings sheet appears with the entry price field. A fuller test would also change a value, confirm the sheet closes, and confirm the details show the new value.